When the map place picker opens with an existing meeting address that matches a nearby POI, that place looks highlighted, but confirming without tapping returns the wrong place. The recent-picks highlight can also override it. The preselected meeting address should stay highlighted and be what gets returned.

Right now, when a POI's name equals mMeetAddr, the code sets mIsOtherPosiSelected, calls poiAdapter.setLocation with the POI name and moves the map. It never updates mLocation or resultPoi, though. Those fields are probably what gets returned when the user confirms, so the visible highlight and the actual result can differ. I'll set mLocation to poiInfo.name and resultPoi to poiInfo in that same branch, so the selection state matches what the adapter shows.

Later there is a fallback. When location has not succeeded (!mIsLocaSucessed) and mMapRecentlyPointCount > 0, it re-highlights poiInfoQueue.peekLast(). That can replace the meeting-address highlight. I'll add !mIsOtherPosiSelected to that condition rather than reorder the blocks, which is the smallest guard. A test should cover three cases: opening with a matching meeting address and confirming returns that POI, the recent-pick highlight does not override it, and with no match the recent-pick fallback still applies.